When a search result is picked while planning a route with via points, the screen hands off to the via-point flow and then keeps running the normal detail-page path. The handler should stop once the via-point flow has taken over. Separately, the timing and running-state fields are read across threads and need reliable visibility.

In the click handler, when ViaPointPlanActivity.Via_Point_Type is not -1 and Via_Point_Ok is false, the code targets ViaPointPlanActivity and calls goViaPoint(). Then it falls through to the rest of the handler as if a detail page were opening. I don't want to change goViaPoint()'s signature. It probably already writes isFromVia when it handles the selection, so I reset isFromVia to false just before the call. If the flag is true afterwards, I return early. I still need to check that goViaPoint() really sets isFromVia on the path where it navigates. Otherwise the early return never fires. I also need to check it is the only writer inside that window.

Also, startSearchTime and bRun are probably touched by a background search thread and the UI thread, so I mark both volatile to make writes visible across threads. That gives visibility, not atomic check-then-set. That looks enough for a simple run flag and timestamp, but compound updates would need more. A test should pick an item with an unfinished via point set and confirm nothing after goViaPoint() runs. It should also confirm the DetailAddressActivity branch behaves as before.